Several comments describing what happens to the held pending call when the loading dialog is dismissed say it gets "c()" called on it. That method name is unclear and does not match what the code actually calls. The comments should name the real method, so readers aren't misled about the cancellation behaviour.

In ContactsActivity, the javadoc on onIntentReceived and the comment beside the pendingCall assignment from apiClient.request both say dismissing the dialog calls c() on pendingCall. The dismiss listener in EditContactActivity carries a similar comment. The code under that comment calls pendingCall.cancel(), so the comment text is wrong and "c()" is unclear to anyone reading. I'll replace "c()" with "cancel()" in all three places. The surrounding wording stays, including the notes that onResult clears pendingCall before dismissing and that a result or error clears it.

This touches comments only, so behaviour does not change and no test is needed. I still want to grep for other "c()" mentions near pendingCall or the loading dialogs and fix them the same way. I should also check that the dismiss path in ContactsActivity really does call cancel(), so the corrected comment there is accurate too.